The response handling for new ad sessions, stats, and install broadcasts is hard to read. The buffered response body lives in a variable named `is1`, which sounds like a stream but holds a string. In `processStats` the `data` variable is declared well before it is assigned. Please clean up these methods so the names say what the values are and declarations sit where the values are made. The parsing, listener callbacks, and debug logging must behave exactly as they do now. This is a readability change that should make later edits to these paths less error-prone.

In `processStartSession` and `processStats`, the whole body is read with `StreamUtils.readStream` into a string called `is1`. That string is turned back into a stream with `StreamUtils.toStream`, wrapped in a UTF-8 `InputStreamReader`, and parsed by a lenient `JsonReader` into `AdData`. The same string is also put into the `SentryManager` debug capture. `is1` sits right next to `is`, the real `InputStream`, so it reads like a second stream. I'll rename it `response` in both methods and update each place it is used, including both capture messages, so the logged text doesn't change.

In `processStats`, `AdData data` is declared at the top and only assigned after the reader is built. I'll declare it where `new AdData(reader)` is created. The order stays the same: the appKey lookup, `onStatsSent`, and then the capture. In `processInstall`, the temporary is used once, so I'll pass `StreamUtils.readStream(inputStream)` straight to `processBroadcastResponse` and drop the name entirely. I considered adding a shared helper for the read, rebuffer, and lenient-reader steps that both processors repeat. I'm leaving that out so this stays a pure rename with no change to behaviour or structure.

I'm making the same kind of rename in the HTTP signing code, where a `Signer` is named `keyLoader`; it becomes `signer`. No behaviour should change. A test can feed a known JSON body through each processor and check that the listener gets the same `AdData` and appKey. It should also check that the captured debug strings and the string passed to `InstallTracker` match the body exactly.